On the safety education screen, picking a category from the category popup loads that category's articles into the wrong tab, usually the first page, not the page for the chosen category. The read-status icon on each article is also wrong: it ignores the status the server sends and shows an arbitrary result. And tapping an article can open a different article than the one tapped, because the tap uses whichever list was loaded last. Picking a category should fill its own page, icons should follow the server's type, and taps should open the tapped item.

In `selectCategory` the popup callback runs `findViewById(R.id.base_listview)` on the activity. Every page built in the adapter inflates a layout with that same id, so this returns the first matching list view, not the one for the selected category. The fix is to keep the page views the adapter builds and look up the list view inside the page at `menuItem.indexOf(model)`. The page-building method already collects them in `contentViews`, so I keep a reference to that list in a `pages` field rather than creating the views a second time. The comment already warns that `indexOf` returns -1 for a model not in `menuItem`. That would now make `pages.get` throw, and `pages` is null until the pages are built, so both need a look.

Inside `convert`, `data.setType(Math.random() * 5 + "")` replaces the server's type with a random decimal string. It will basically never equal "1", "2" and so on, so the status icon ignores the real data. I drop that line and keep the server value. I only set the type to an empty string when it is null, so the `equals` checks don't throw.

The click listener reads `temp`. It is reassigned, so it is probably a field shared by all pages. Once a second page loads, taps on the first page pull the link and id from the wrong list. Capturing the parsed list in a local `final` variable ties each listener to its own data.

Tests should check three things. Selecting a non-first category fills that category's page. Icons match the server `type`, including a null type. Tapping an item on an earlier page after a later page loads passes that item's own link and id.